The 24-hour activity fragment still imports its logger from lib.support.util.Logger and its request type from lib.net.http.HttpRequest. The neighbouring fragments in the app are being moved onto a shared logging utility and plain OkHttp requests. This fragment needs to move with them. Otherwise it ends up tied to types that the rest of the code no longer uses, and its HttpCallback overrides may stop matching.

Right now Pai24hActiveFragment logs the result of each ActiveEvent through Logger.log. Its anonymous HttpCallback overrides onBefore and onError, and both take lib.net.http.HttpRequest. Sibling fragments such as PaiNewTopicFragment, PaiTotalActiveFragment and HomeHotFragment are switching to com.miterix.utilslibrary.LogUtils and okhttp3.Request, so the callback contract probably now passes an okhttp3.Request. If this fragment keeps the old parameter type, its @Override annotations stop matching once HttpCallback changes. That would either break the build or silently leave the scroll-blocking and error-screen logic unused.

The fix is a narrow one. I swap the two imports and change the parameter type in onBefore and onError to Request. I also replace Logger.log with LogUtils.log and keep the same tag and message. I'm not adding an adapter or wrapper to keep HttpRequest around, because the other fragments drop it outright and a bridge would only keep the old dependency alive. The method bodies don't change: onBefore still blocks scroll-triggered loads, and onError still chooses between the full-screen retry and footer state 8. I still need to check that the HttpCallback imported from lib.core.common.callback really declares these overloads with Request, and that LogUtils.log takes two strings. To verify, the project should compile, and a simulated failure should still reach onError and show the retry before the first success.